The join presenter's birthday and phone-number code refers to unclear names: a date type `org.threeten.bp.k_2`, methods like `v()`, `z()` and `r()`, and a logger `u.a.a`. These do not match the public ThreeTenBP, phone-field or Timber APIs, which makes the signup flow hard to read and likely to fail against the real libraries. The code should use the libraries' real types and methods, and the age check and phone validation should behave as before.

Right now `submitBirthday` and `onBirthdaySubmit` take an `org.threeten.bp.k_2`. The age gate compares `date.v()` against `k_2.z().v() - 4`. From the surrounding code, that reads as "year of the date is before the current year minus four", and `submitBirthday` formats the date as yyyy-MM-dd. The phone branch calls `number.r()` as the validity check and logs failures through `u.a.a.d`. None of these names say what they do. I'll read them as their ThreeTenBP, phone-field and Timber equivalents: `OffsetDateTime`, `getYear()`, `OffsetDateTime.now()`, `isValid()`, and Timber's error call. I'll keep each comparison exactly as it is. The year check stays a strict less-than on the year only, without looking at month or day. A null date is still rejected. Numbers starting with "+1555" still pass even when `isValid()` is false.

The date type changes in a public signature, so every caller and the form callback have to move in the same step. That means `DialogClickListener` building the date with `OffsetDateTime.of(..., ZoneOffset.UTC)`, `DialogManager.showBirthdayPicker`, and `onDateSelected` in `ProfileFragment`. The `FormListener` interface probably needs the same change. The unclear EventBus and logger calls in `SavedShotsChecker` and `ProfileFragment` get the same treatment. Tests should cover three things. First, the year boundary: the current year minus four is rejected and one year earlier is accepted. Second, a null date is rejected. Third, on the phone side, a "+1555" number is accepted even when marked invalid, and any other invalid number sets the error text.